Several parse helpers in BaoApi assign a Gson result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the parsed value directly, with no change in behaviour.

Right now paserBaoData and paserBaoComment both build a JSONObject from the response string and read its "n" array. They pass the array's string form to GsonUtil.fromJson with a TypeToken for an ArrayList of BaoInfo or BaoCommet. The result goes into a local mList that is returned straight away. The variable adds nothing: it is never read or changed in between. The same pattern of an immediately-returned local shows up in the fragments and in AddPhotoView, so this is part of a wider cleanup of these warnings rather than a fix for a real bug.

I'll return the fromJson call directly and keep the signatures and the declared JSONException and SDException. Because the expression and the generic type are the same, the returned list and any exception come out exactly as before. No callers need to change. An existing parse test, if there is one, should still pass with the same output for a normal "n" array, and a payload with no "n" key should still throw JSONException.